The push message handling code is very hard to read and maintain. Database lookups, saves and event-bus calls go through one-letter methods such as e(), a(), d() and c(), so it is unclear what each call does. The message status enum is also referred to as Message.MessageStatus. The same applies to the failed-message handler, the batch message response and the attachment click handler. I want these call sites written against the readable named API, using query builders, where clauses, unique lookups, post, register, unregister, insertOrReplace and load, with the status enum named Message.Status. Behaviour must stay exactly as it is.

Right now the push handler finds the synced conversation with getConversationDao().e().a(ConversationDao.Properties.ConversationId.a(id), new k[0]).d(). It posts PauseEvent, AnalyticsEvent2, ReloadConversationsEvent and ChatHeadsRefreshEvent through .c(...) on the call, event and ad buses. Its read check compares message.getStatus() against Message.MessageStatus.READ.ordinal(). Nothing here is wrong at runtime as far as I can tell. The trouble is that the single-letter names say nothing about intent, so every reader has to work out what e(), a(), d() and c() mean. What these calls do is clear from context: start a query builder, add a condition, build an equality condition, fetch a single result, and post an event.

I'll rewrite each call to the descriptive form. The query becomes queryBuilder().where(ConversationId.eq(...)).unique(), and the empty new k[0] varargs array goes away because where accepts the single condition on its own. Every bus .c(event) becomes .post(event). Message.MessageStatus becomes Message.Status, and that means renaming the enum inside Message and updating every user. The failed-message handler, the batch response and the attachment handler need the same treatment. There, messageDao.e(message) and conversationDao.e(conversation) become insertOrReplace, getConversationDao().c(id) becomes load, and the bus's a(this) and b(this) become register and unregister. I'm doing a purely mechanical rename rather than adding a wrapper or helper layer. A wrapper would hide the calls a second time, and the goal is plain readability with no change in behaviour.

The part that needs care is the terminal calls. Some old lookups ended in .d() and others in .e(), and I'm mapping both to unique(). I need to check that this keeps today's behaviour when there is no match or more than one. Otherwise a lookup that currently returns null could start throwing, or the reverse. In this file the conversation lookup still reads only the first entry of syncData.getConversations(), and that stays as it is. The read check still counts every status declared at or after READ as read. That holds only if the renamed enum keeps its constants in the same declaration order, because stored status integers depend on ordinals.

Tests should pin down that the conversation lookup matches on the first synced conversation id, and that a PauseEvent still reaches the event bus when keepPlaySound is true. They should also show that statuses at or above READ's ordinal count as read while lower ones do not. For the other handlers, a test should confirm that failed messages are saved with the FAILED status.